The Compose dispatcher classes in the onboarding and style-navigation code still refer to the runtime helper that updates changed flags through the unclear name `w0_2`. In other places they use placeholder types like `m_2`, `Q0.r_2`, `ua.a_2` and `ua.k_2` where ordinary Compose and Kotlin types belong. This makes the recomposition code hard to read, hard to search, and likely to fail once those placeholder names stop resolving. I want these references to use the real, recognisable Compose runtime and Kotlin function types, with the composables still being re-invoked exactly as they are now.

Today `ComposeLambda2Dispatcher.invoke` switches on its case and re-invokes one composable per case: `fetchFirmware`, `showMeasureResult`, `AppText.Body`, `ColorLegend`, `showCloseableDialog`, `AppsPromotionSection`, and whatever case 4 calls. Each call passes a changed-flags value it gets from `w0_2.updateChangedFlags`, applied to the captured flags OR'd with 1. Case 0 is the odd one out. It passes `this.flags` first and applies the update to `i3 | 1`. The other cases update `i2 | 1` and pass `i3` last. The comment in the code already spells out this asymmetry.

The problem is the name, not the behaviour. `w0_2` is an unclear identifier for what is plainly the Compose runtime's `updateChangedFlags` helper, which lives in `RecomposeScopeImplKt`. The sibling dispatchers have the same issue: `ComposeLambdaDispatcher`, `MultiScreenContentLambda` and `ChooseStyleComposableLambda`. `MultiScreenContentLambda` and `ChooseStyleComposableLambda` also cast the composer to `m_2`, and they type their constructor parameters as `Q0.r_2`, `ua.a_2` and `ua.k_2`. From how they are used, those are probably `Modifier`, `Function0` and `Function1`.

In this file the fix is to swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and route every `updateChangedFlags` call through it. I keep the arguments exactly as they are. I could leave `w0_2` in place as an alias, but that keeps the confusing name alive and spreads inconsistency across the dispatchers. Renaming at the call sites is mechanical and keeps every dispatcher uniform. This file already imports `Composer`, so no composer cast needs to change here.

The edge case to guard is case 0's argument order. I must not "normalise" it to look like the other cases while editing. The `i3 | 1` versus `i2 | 1` split and the position of `this.flags` stay as they are. The same care applies to kind 1 in `MultiScreenContentLambda`, which passes raw flags and `changed` and returns the result of `MultiScreenContent`. The other dispatchers need the matching import swap. Where they use the placeholder types, the `m_2` composer cast and the typed casts and constructor signatures need updating to the real types. Any callers that construct these lambdas probably need a look so their argument types still line up.

A test should check that each case of each dispatcher calls its target composable with the same flag values as before. That means `updateChangedFlags(x | 1)` lands in the same parameter slot, including case 0's reversed layout. The project must also compile with no remaining references to `w0_2` or `m_2` in these files.